The bank recharge screen keeps the picked bank-transfer receipt in a field called realPROFILEImagePath, and the picker callback names its single URI uriList. Both names mislead: the image is a payment receipt, not a profile photo, and the callback gets one URI, not a list. Anyone reading chargeWallet's check that a receipt was picked has to work out what the field means. The names should describe the receipt image, matching the bank details screen, with no change to behaviour.

In RechargWalletWithBankActivity the image picker's start callback gets one URI. The callback shows the card, resolves the URI to a file path with CommonUtil.getPathFromUri, stores that path in realPROFILEImagePath, builds imagePart from the file under the form field "image", and loads the same URI into imageReceipt through Picasso at 70x70. chargeWallet then treats a non-empty realPROFILEImagePath as proof that a receipt was picked before it checks the text fields. Nothing is broken. The names are just wrong: the field holds a receipt path, and the lambda parameter is a single URI called uriList.

I'll rename the field to realReceiptImagePath and the parameter to uri, and update every use in the callback and in chargeWallet. BankDetailsActivity has the same field with the same job, and its payment branches guard on it in the same way, so it gets the same rename to keep the two screens consistent. The Log.e tag string "realPROFILEImagePath" stays as it is in both files, so existing log filters keep working; only the logged value now comes from the renamed field. The field is public (plain var), so it's worth searching the project for any outside reference, though it is probably only read inside the activity.

Behaviour should not change. The non-null assertion on getPathFromUri, the empty-string check in chargeWallet, and the order of setting the path and then imagePart all stay the same. A test should confirm that chargeWallet still refuses to go on until an image is picked, and that picking one still produces an "image" multipart part and the thumbnail preview.